The rate-later job and the other dialog jobs call members with unclear names (a field `D`, methods `A` and `c0`), so nobody can tell what they do without digging. They should read plainly, with no change in behaviour.

In `RateLaterJob.invokeSuspend`, the code reads the dialog's fragment manager through the field `rateAppDialog.D`. If it is null or `isStateSaved()` is true, it does nothing. Otherwise it saves `resetRatePrompt(true)`, dismisses the dialog and calls `A()` on whatever `ec1.e(rateAppDialog)` returns. The name `A` hides that this flushes the pending dismiss transaction, and `D` hides that it is the fragment manager. I want `getFragmentManager()` and `executePendingTransactions()` instead. I still need to confirm that the type returned by `ec1.e` really exposes that method with the same meaning, and that the getter returns the same instance as `D`, including null when the dialog is detached.

`RateDismissJob`, `RateOnStoreJob` and `OpenAppSettingsJob` share the same pattern, and the last two also launch intents through `c0`. They should all move to the readable names together, including `startActivity` in place of `c0`, so the jobs stay consistent. Tests should pin down the current behaviour:
- A detached dialog or saved state records nothing.
- The later and store paths save true, and the dismiss path saves false.
- The dialog is dismissed with its transactions flushed.
- A model that was never injected is still reported rather than skipped.